Every adapter binding wraps `holder.getView(...)` in an explicit cast such as `(ImageView)`, and `findViewById` is cast the same way. These casts are redundant noise that lint flags. They should go across the screens so the binding code is shorter, while every row renders exactly as it does now.

In the picking task row binding, the code fetches the state icon with `(ImageView) holder.getView(R.id.iv_pickingtask_state)`. It then sets or clears the tick depending on `bean.getIsComplete()`. Casts of the same kind, to `ImageView`, `EditText`, `LinearLayout`, `TextView` or `Button`, appear in every `setData` across the screens, and once on `activity.findViewById` in the scan helper. The cast adds nothing if `getView` returns a type inferred from the assignment target, which `PerfectViewholder` probably already does or is being given. That is worth confirming first. The `findViewById` case likewise depends on the compile SDK offering the generic signature, and that needs a look.

I drop the casts everywhere rather than keep them in some places, so the style stays uniform. Behaviour does not change. A wrong view type still fails with a `ClassCastException` at the assignment, just as the explicit cast did, so no error handling shifts. A build is the main check. A smoke test should confirm that complete rows still show the tick and that recycled incomplete rows have it cleared.